The chat list's item classes have names that say nothing about what they hold. The user's own messages, plain bot replies and role-bot replies are modelled by classes called ContentItem, PlaceholderItem and FileItem, and the role-bot item keeps its inner bot item in a field called placeholder. Anyone reading the adapter, the chatting recycler or the history screens has to work out which is which. I want these types and that field renamed after the sender they represent, across every place that uses them, with no change in how the chat or history lists behave.

Today the multi-type adapter casts rows by position to one of three item classes. The bot branch, view type 1, casts to PlaceholderItem. The self branch, view type 2, casts to ContentItem. The role-bot branch casts to FileItem, then feeds FileItem.placeholder to TextMessageHolder, SendStatusHolder and ChattingMsgHolder. The payload overload of onBindViewHolder also tests whether the first payload is a FileItem before doing its partial refresh of the avatar and the message parts. None of these names fits. A "placeholder" is the real bot message, "content" is the user's message, and "file" is a role-bot reply that happens to carry fileName, filePath and fileUrl fields.

I'll rename by role: ContentItem becomes SelfMessageItem, PlaceholderItem becomes BotMessageItem, FileItem becomes RoleBotMessageItem, and the placeholder field becomes botItem. These names line up with the view holders they already feed: SelfMessageViewHolder, RoleBotMessageViewHolder and the bot row. I considered leaving the classes alone and only adding comments, or adding type aliases. Both keep the misleading names in every `is` check and cast, so a plain rename is cleaner. RoleBotMessageItem is a Java class, so its source file moves to match the new class name. Its constructor signature, the fileName, filePath and fileUrl fields, and viewType = 4 stay as they are.

The change is wider than this adapter. ChattingRecycler matches updates by kind and pairId, and its position search both checks and mutates: it writes the new message into botItem.message for role-bot rows and into message for bot rows. HistoryRecycler routes clicks only for self and bot items. HistoryDetailViewModel builds bot or user items from stored rows and marks robot ones synced. AiBotChattingViewModel builds items as well. Each of those needs its imports, `is` checks, constructors and comments updated, including the KDoc that describes robot messages becoming one type or the other by session type. I also need to search for the old names in strings, keep rules or anything else that refers to classes by name. That search still needs doing.

The riskiest spot is the payload overload. If its `is` test kept pointing at a stale type, the code would still compile wherever that type existed, and every role-bot payload would quietly fall through to a full bind. The same goes for the pairId matching in ChattingRecycler, where a missed rename would stop updates from replacing the right row. A compile-only rename catches removed classes but not logic that silently takes another branch, so I'll check these `is` tests by hand.

I'm keeping behaviour identical in this change. That includes the spots the existing comments already flag. The role-bot branch checks item.message.isNotReachDayLimit() but binds botItem. The partial bind uses the adapter's clicker, not the holder's. botItem keeps the message passed to the constructor even if message is reassigned later. Only the names in those comments change. Whether any of those is wrong is a separate question and should get its own change.

Tests should pin down three things. First, an update whose pairId matches an existing bot or role-bot row replaces only the newest match of the same kind. Second, a role-bot payload goes through the partial path, not a full bind. Third, history clicks on self and bot rows reach itemListener with the right message, while a plain ChatItem does nothing.